The reward video callbacks on RewardAdListener2 have names that do not match the events that trigger them. For example, the "ready" callback fires when the video completes, and "skip" fires on a video error. Each callback should be named after the event it reports, so integrators wire handlers correctly.

Right now the ad helpers call the abstract listener's methods for events their names do not describe. TradPlusSdkHelper calls onRewardStart when the ad loads. GroMoreSdkHelper calls onRewardComplete when the ad is cached and onRewardVerified when the video is skipped. onRewardExposed carries the actual reward. onRewardReady fires on video complete, and onRewardSkip fires on video errors. GameSdkHelper maps each one to the correctly named game callback, which shows the intended meaning. I could leave the names and add comments, or reroute the calls, but the mapping is already correct. Only the names are wrong, so I rename the methods to match the events they report: onRewardLoaded, onRewardVideoComplete, onRewardVideoError, onReward, onRewardCached, onRewardSkipped and onRewardVerify. onRewardShown, onRewardClick and onRewardError keep their names.

Every caller and subclass has to move together. That covers the GroMore and TradPlus helpers and the GameSdkHelper subclass. Other subclasses still need a look. The methods have empty defaults, so a stale override without @Override would compile and silently never fire. A test should drive each SDK event and assert that the matching renamed callback runs exactly once.